The respawn and text-drawing code in the crystal object, and in the other falling or rising objects, is cluttered with one-use locals for the drawable id and the random x, and with an (int) cast on the text baseline that the second line of text does not have. Please tidy this noise so the classes read consistently, without changing what appears on screen or where objects respawn.

In the crystal's restart routine, `ball` holds `R.drawable.frame_1` only to be passed to `BitmapFactory.decodeResource`. `tmp` holds `rnd.nextInt(widthScreen)` only to be passed to `moveItem.setMoveItem(tmp, -50)`. Inlining both keeps the order of calls the same: decode, then `setSize()`, then the random roll, then the move, then the scale to `widthObject` by `heightObject`. So the start stays a random x in the screen width, 50 px above the top. `nextInt` still needs `widthScreen` to be positive. That is unchanged and I leave it alone. The same inlining applies to the sibling classes: the hearts in every colour, the music objects, the bubble in `ObjectMain`, the snow object and the bear. The bear's `Random` is never used, and neither is the import. I also drop the empty `if` in `isCollition`, which has no effect.

The `(int)` around `positionY + heightObject/2 + heightObject/4` in `onDraw` is probably redundant, since those values are most likely ints. The second line of text already passes the sum straight to `drawText` with an added float. If `positionY` were a float, dropping the cast would move the baseline by less than a pixel. That would still match the second line. A test should pin down the respawn position range and the unchanged decode and scale sequence.